Across the workout exercise screens, the Intent variables that start the next activity have unrelated or misleading names, such as myBD in M1, or intentOferta, ceros and emailIntent elsewhere. Readers can't tell what these variables do. They should get plain, consistent names without any change in navigation behaviour.

In M1, two of the places that move on to P2 build an Intent named myBD. One is inside a listener callback and the other is in the method that runs when the exercise ends. Each then calls startActivity and overridePendingTransition(0, 0). The name suggests a database and has nothing to do with opening the next exercise. Sibling screens have the same problem: pitarM6 in P6 even points at M5 in one branch. I'll rename each of these locals to intent, or sendIntent for the share chooser in P11, because that is the common Android idiom. I won't invent a descriptive name per destination, since those names would drift just like the current ones.

This is purely a local rename inside each block. The targets, extras, transitions and finish() calls all stay exactly as they are. The only edge case is a clash with an existing variable or field called intent in the same scope, so I'll check each file compiles. No test can observe a rename. Existing navigation tests, if any, should still pass unchanged.